When the error-book image download fails in the RTS error book presenter, the load never signals failure, and an error in the inner RxJava chain can go unhandled. Download failures should be logged and surfaced as errors, and the app must not crash because of them.

The error-book observable is built with Observable.create around Glide's downloadOnly with a SimpleTarget<File>, but only onResourceReady is overridden. If Glide cannot fetch errorUrl, nothing is emitted and the emitter never completes or errors, so whatever waits on this chain probably just hangs. Separately, the inner chain that ends with doOnComplete() is subscribed with the no-argument subscribe(), so any error that reaches it has no handler and RxJava would route it to the global error handler, which probably crashes the app.

I override onLoadFailed(Drawable) on the target, log "glide load error book failed" through MyLog.e with TAG, and call e.onError with a Throwable carrying the same message. That only helps if the subscriber can take it, so the inner subscribe gets explicit empty onNext and onError lambdas. Swallowing there seems acceptable for now since the failure is already logged. Whether doOnComplete should also run on error still needs a look. A test should make the download fail and check that the observable errors and nothing crashes.